Many model implementation classes cast owner and reference fields to the return type in their getters even though the fields' static types probably already fit. The compiler and IDE flag these as unnecessary casts. The getters should read cleanly without them and behave exactly as they do now.

In this class, the owner getter checks `hasReadAccess` with `OPERATION_INVOKED_EVENT_OPERATION_OWNER_RELATION_INFO` and then returns `this._mdfElementOwner` cast to `MIOperationInvokedEvent`. The operation prototype and P-port prototype getters do the same with `_operationPrototype197439860` cast to `MIOperationPrototypeARRef` and `_pPortPrototype557874680` cast to `MIPPortPrototypeARRef`. If the declared types of these fields are already assignable to the return types, the casts add nothing but warnings. I still need to confirm each field's declaration, because a wider type would make a bare return fail to compile. I prefer dropping the casts over suppressing the warning, since suppression hides any cast that later becomes meaningful.

A cast that never narrows cannot throw at runtime, so removing it changes nothing. The read-access checks, proxy resolution and the null returns all stay as they are. The same owner-cast pattern recurs in many other impl classes and should be cleaned up the same way. Tests should pin down two things: the project compiles, and each getter still returns the same object when access is granted and null when it is not.